The pulsing scale-up/scale-down animation on the main screen keeps looping after the fragment leaves the foreground, because each half restarts the other when it ends. It should stop chaining once the screen is no longer resumed, so it doesn't do needless work or touch views in the background.

Right now MainFragment wires two animators, scaleUp and scaleDown, into a ping-pong loop. The onAnimationEnd of each one unconditionally starts the other. Nothing in these listeners checks the fragment's state. So once the loop starts it runs forever, even after the fragment is paused or its view is torn down. That wastes frames, and it can touch a view binding that is no longer valid. The onAnimationCancel handlers are empty, so cancelling one animator probably doesn't break the chain if cancel still fires onAnimationEnd.

The smallest fix is to gate each restart on isResumed. The loop then dies on its own at the next end callback after the fragment stops being resumed. I could instead cancel the animators in onPause, but then I'd still need this guard because of that end-after-cancel behaviour. Returning to the fragment needs the loop to be started again. I'll check where the first start call lives so a resume actually restarts it. A test should show that after pausing, neither animator is restarted when the other finishes.